The shared card-setup helper in CommonUtils is called setKeyHash. That name reads like the SET_KEY_HASH node setter it receives, yet it only runs when the composer is inserting or the remembered key hash differs. We want a clearer name, used the same way by the about card and the developer card.

In AboutCardContent, after the locals are set, the code takes node.NodeOps.SET_KEY_HASH into setKeyHash. It then calls CommonUtils.setKeyHash, but only if composer.isInserting() is true or composer.rememberedValue() does not equal keyHash. So the helper acts as a conditional update of the stored key hash. Its name sits right next to the setter constant and the local of the same name, which makes the call read like a plain assignment. I'll rename it to updateKeyHash, which says what it does under that guard. I'd rather rename the helper than the local, because DeveloperCardContent uses the same pattern.

The arguments stay as they are: keyHash, composer, keyHash again, then the setter. The guard condition also stays the same, so behaviour doesn't change. The helper's definition in CommonUtils needs the new name, and every caller has to move to it, including DeveloperCardContent. Any other callers still need a look. A test should pin down that the key hash is still applied on insert and when it changes, and skipped when the remembered value matches.